The purchase-need record built from a customer order is filled in with bare short literals for its "disabled" flag, generation type and need type. Someone reading the code can't tell what 0 or 1 means there, and the meaning is easy to get wrong. These values should be expressed through the project's named constants, matching a codebase-wide cleanup of magic flag values. Behaviour must not change.

In ServicePedidoNecessidadeCompra, the method that creates a purchase need from a new order fills the record with literal shorts. It sets setDesativarNecessidade((short) 0), setTipoGeracao((short) 1) and setTipoNecessidade((short) 0). The observation text already says the need is generated from a customer order. Still, nothing in the code says that 1 means automatic generation or that 0 means a normal need. The rest of the service layer is getting the same treatment: movimentacaoFisica, desativarEnvio, gerado, unico and similar flags are moving to EnumConstantsMentorSimNao.SIM/NAO. So this spot should follow the same pattern.

For the yes/no flag, EnumConstantsMentorSimNao.NAO.getValue() fits, and it is already imported here. The two type fields are not yes/no, and reusing SIM/NAO for them would be misleading. I use the domain enums in the necessidadecompra package instead: EnumConstTipoGeracaoNecCompra.TIPO_GERACAO_AUTOMATICA and EnumConstTipoNecCompra.TIPO_NECESSIDADE_NORMAL. Both need imports. The key risk is a value mismatch. I have to confirm that TIPO_GERACAO_AUTOMATICA really holds 1 and TIPO_NECESSIDADE_NORMAL holds 0. I also have to confirm that getValue() returns a Short, or something the setters accept without changing the stored value. The minimum and maximum stock zeros are plain numbers, not flags, and stay as they are. A test should build a need from an order and assert that the persisted desativarNecessidade, tipoGeracao and tipoNecessidade equal the values they had before.